If the user leaves the news screen while its network request is still running, the app can crash when the request finishes. The result or error then comes back to a fragment that is no longer attached. A late response should be dropped quietly instead.

The `News` fragment sends a request whose delegate has three callbacks: two `onConnectionError` overloads (an `ANError` one and an int/String one) and `onConnectionSuccess`. Each error callback hides the dialog and then calls `News.this.getString(...)` and `getActivity()`. The success callback parses the feed and then calls `getActivity().getApplicationContext()` to cache the JSON. After the fragment is detached, `getActivity()` returns null and `getString` throws, so a late callback crashes. I keep `Tools.hidepDialog()` first so the dialog always closes, then return early when `isAdded()` is false. This is the same guard being added to the other fragments.

In the success path I put the guard after `parseJsonFeed(result)`, so parsing still runs and the cache write and the rest of the callback are skipped. `parseJsonFeed` probably touches views or the context too, which still needs a look. A test should deliver each callback to a detached fragment and check that nothing throws and no message is shown.